On the video themes screen, a user can tap a theme, dismiss the download progress dialog and leave the screen before the video download finishes. When the download later reports back, its result is probably still delivered to a fragment and activity that no longer exist, which risks a crash or UI work on a dead screen. A download that ends after the user has left should be dropped quietly. This should hold for every theme in the list, and a test should guard it.

The test helper `tap` sends an ACTION_DOWN and an ACTION_UP to the row's centre and then idles the main looper. That idle is the problem for this case. It drains whatever the download posts back, so a test cannot step in between "theme opened" and "download reported". I plan to split the touch into its own `touch` helper that only dispatches the events. `tap` then becomes `touch` plus the idle, so the existing tests behave as before.

The new test needs to control the lifecycle, so it builds the activity through an `ActivityController` and not a plain setup. It waits for the two rows, touches one, and runs `executePendingTransactions` so that `openedTheme` can find the fragment. It then cancels the theme's `progressDialog` and drives the screen through pause, stop and destroy. Next it waits until no thread named "FileDownloadTask" is alive, which means the background work has finished and posted its result. The final looper idle then delivers that result to the destroyed screen. The test passes only if nothing throws there. I loop over positions 0 and 1 because the two rows probably take different download outcomes; an earlier test has a download fail for "Lost.mp4". Both the success path and the failure path need to be covered once the user is gone.

On the production side, the download's completion handling probably has to check whether its fragment is still added and its activity still alive before it shows toasts, writes files or starts the video view, and otherwise return early. That code still needs a look. Waiting on the thread name ties the test to that worker's name, which I accept because it is the only dependable signal that the result has been posted.